On the crop pages, the filter strip has a custom filter, but choosing it only applies whatever custom settings are already stored. There is no way to adjust them from the strip. The custom item also sits wherever the filter list happens to order it, not in a fixed and expected place. Choosing the custom filter should open its editor with the current page image and the current custom settings, and the edited settings should come back to the crop page. The custom item should always be second in the strip, right after the original.

Today `FilterDialog` builds its strip directly from `RCFilter.values()`. It uses that for the item count, for binding each row, and for working out the selected position in both `showWithFilter` and the adapter's initial `selectedPosition`. Tapping a row marks it selected, stores it in `filter` and hands it to `onFilterSelected` as a preview. Nothing else happens, so picking `RCFilter.CustomFilter` just previews with whatever `customFilter` the dialog was given. The user has no path to change those values from here.

I want the custom item at a fixed spot: second, right after `RCFilter.Original`. The crop pages refresh item 1 when custom settings come back, so that position has to be reliable. I could reorder the enum instead, but the enum order is probably relied on elsewhere. Other screens may list filters from it, or something may be stored by ordinal, so changing it reaches well beyond this strip. Instead I keep a private `items` list in the dialog: Original, then CustomFilter, then every other value in its enum order. Every place that used `values()` for positions switches to `items`, covering `getItemCount`, `onBindViewHolder`, `showWithFilter` and the adapter's initial selection. Mixing the two orders would highlight the wrong row, so all of them must change together.

When the tapped item is `RCFilter.CustomFilter`, I still call `onFilterSelected` first so the preview behaves as before. Then I open the editor route "/app/PATH_CUSTOM_FILTER" through ARouter, passing the page's `originalFile` as "path" and the current `customFilter` as "config", started for result from the hosting `activity` with request code 1003. The dialog cannot receive the result itself. That is why it launches from the activity, and why the page side has to handle request 1003. The crop pages need to read the returned config, store it, and refresh item 1. That handling sits in the crop fragments or their host and still needs a look. I note the contract in the class comment so those pages know what to expect.

There is an edge case when the custom item is already selected and the user taps it again. That opens the editor again, which is reasonable because the tap is how the user asks to edit. I should also check that `customFilter` always holds a usable value before it is passed, since it is sent as a parcelable config.

A test should open a crop page and then open the strip via its filter button. Clicking adapter position 1 should start an activity for result with request code 1003, targeting the custom filter path. The test should then change a setting in the editor, confirm, feed the result back to the crop activity, and check that the page takes up the edited settings.